The base screen presenter still logs through an older logger type with unclear one-letter methods, while the rest of the app is moving to standard SLF4J loggers. Its messages ("select view", "create or resume view", "resumed", "init main button", "UNBIND", "canResume with overflow") should go through the same SLF4J logging as other controllers, at the normal debug and info levels, so they follow the app-wide verbosity setting. A page resumed from the layout service must still come back visible, using the view helper that is current today.

Right now BaseScreenPresenter holds a static LOG of type aum, built with aun.l(BaseScreenPresenter.class), and calls it through methods named a, b and I. I am not sure what those names mean. Other controllers such as ChipPresenter, ValueEditor and SupportEmailLauncher are switching to org.slf4j Logger from LoggerFactory.getLogger. The new debug settings module sets the root logback logger to DEBUG or INFO depending on verbose logging, so only messages sent through SLF4J follow that switch. This presenter needs to move with the others, or its output will sit outside that control.

The swap is mechanical. I import Logger and LoggerFactory, change the field's type and initialiser, and choose a level for each call. The a calls ("select view", "resumed", "UNBIND", "canResume with overflow") and the single b call ("create or resume view", with three arguments) are tracing, so they become debug. The I call "init main button" becomes info, which I read as the intended level. The message strings and their {} placeholders already fit SLF4J formatting, so the text and the arguments stay as they are. I could add a wrapper that keeps the old method names, but the sibling classes call SLF4J directly, so a wrapper would only add an indirection that nothing else uses.

In createOrResume, the branch where layoutService.findPage(this) returns an existing page calls ViewUtils.restore on resumed.getPageView(). I am moving that call to ViewUtils.show, which probably matches the helper names the other files now use. ChipPresenter and ValueEditor call ViewUtils.setVisible with the flag first. Before relying on show, I need to check that it makes the page visible in the same way restore did. A resumed page must not stay hidden, and a new page still goes through createView and addPage as before. The identity-based lookup and the null check on the floating action button are unchanged.

Any other files still using aum or aun need the same treatment, and I will search for them. For tests, I want a resumed page's view to end up visible, and a fresh page to be created and registered when findPage returns null. With verbose logging off, the debug messages from this class should be suppressed while "init main button" still appears at info.